The async result interface in the repositories package is being renamed from `ResultCallback` to `Callback`. Callers still refer to the old name, so the credentials presenter no longer compiles against the repositories. The presenter should use the new name when it loads, refreshes and syncs credentials and vehicles. Its behaviour must stay exactly the same, and the repositories' callback contract should read the same way everywhere it is used.

`CredentialsPresenter` imports `au.gov.sa.my.repositories.ResultCallback` and creates anonymous instances of it in three places. The first is `credentialRepository.getCredentials`, where the `Set<Credential>` is copied into an `ArrayList` for the deferred. The second is `credentialRepository.refreshCredentials`, which resolves `credentialsDeferred`. The third is `vehicleRepository.refresh`, which resolves `vehiclesDeferred`. The repositories now declare their methods with `Callback<T>`, for example `refreshCredentials(final Callback<Set<Credential>>)`, so the presenter has to follow. I only swap the import and the type names. The `onSuccess`/`onError` bodies, the deferred wiring and the rule that either rejection fails the combined promise stay untouched.

The main risk is a name clash. `CredentialRepository` itself spells out `retrofit2.Callback` in full, and `AddCredentialPresenter` spells out `au.gov.sa.my.repositories.Callback` in full. So before I use a plain import here, I check that this file doesn't already import another `Callback`, such as one from Retrofit or Android. If it does, I qualify the name the same way. Other users of the old name, such as `BroadcastNotificationScheduler`, need the same update, and any remaining references to `ResultCallback` in the project still need a look. The build is the main check. A presenter test should confirm that successful credential and vehicle callbacks still resolve the view with the combined lists, and that a single `onError` still rejects the combined promise.